The share popup setup in MyFragment still casts every `findViewById` result by hand, for example `(RichText)` and `(TextView)`. The casts are redundant and add noise. The lookups should read plainly, like the cast-free style being adopted in the other fragments, and the popup's behaviour should not change.

When the share popup is built, `popView.findViewById` looks up `rt_friend`, `rt_pyq` and `tv_cancel`, and each result is cast explicitly to `RichText` or `TextView`. `findViewById` is generic, so the return type can be inferred from the declared variable. That makes the casts pure clutter, and lint probably flags them as redundant. The same cleanup is going into OrderListFragment and OutOrderListFragment, so this fragment should match them.

I'm only removing the casts. The declared types, the `final` on `btnFriend`, and the click listeners stay as they are. If a view id were bound to an unexpected class, it would still fail with a ClassCastException at the assignment, just as it does now, so runtime behaviour is unchanged. One thing to check is that the compile SDK is recent enough for generic `findViewById`. The other fragments already rely on it, so that is probably fine. No new test is needed. The existing share flow, which opens the popup and taps friend, moments and cancel, should behave exactly as before.